The accessors on PlayerController are misleadingly named. getPlayerState returns a PlayerListener, not a state, and getProxy returns the PlayerEngine. Callers such as MediaControllerHelper read as if they fetch a state and then call getPlayer() on it. Names should say what each accessor returns so the playback code is easier to follow, and no behaviour should change.

Today MediaControllerHelper asks a PlayerController for getPlayerState(), which hands back its PlayerListener. It then pauses through listener.getPlayer(). In notifyPlayerEngine it gets the engine through getProxy(). The names hide the real types. The presenter also has a mediaController.getPlayerState() that returns an int, so the same name means two different things. I'm renaming the controller's accessors after their return types: getPlayerListener and setPlayerListener for the listener, and getPlayerEngine for the engine. In this file, pausing goes through getPlayerControl(), which PlayerService already uses on the listener. I don't add aliases, because keeping the old names would leave the confusion in place.

Every caller has to move with the rename. That includes PlayerService's teardown and current-player lookups, PlaybackPresenter, and VideoClipClickListener, which calls getPlayer() on the account model. I still need to look at any remaining callers of the old names across the project. Behaviour should stay the same: null checks, setPrepared ordering, and pausing both players are untouched here. A test should confirm that pauseAllPlayers and pausePlayback still pause the selected player. It should also confirm that notifyPlayerEngine still reaches the engine, and that the project compiles with no leftover references.